When the elemental diary sits in the offhand or an armour slot long enough in lava to awaken, the awakened tome is written to the wrong inventory slot. It overwrites whatever is in the matching main-inventory slot, and the diary stays where it was. The tome should replace the diary exactly where the diary actually is.

Today the transformation calls setItem on the player inventory with the `slot` argument the tick callback receives. That index only counts within the diary's own section: main, armour or offhand. For the offhand it is 0. So a diary in the offhand writes the tome into inventory index 0, replacing the hotbar item there, and the diary itself is left untouched. For a diary in the main inventory the two numbering schemes agree, which is why the bug only shows up elsewhere.

Rather than try to work out which section the callback came from and add an offset, I will scan every container slot up to getContainerSize. I look for the one holding this exact `itemstack` instance by reference, then replace that slot. Comparing by identity avoids matching a second diary stack that merely looks the same. The test should put a diary in slot 40 with another item held in slot 0. It should then check that slot 0 still holds the very same stack and that slot 40 becomes the awakened tome.